When the clubs reply comes back with code 200 but a club entry is missing a field, the stored club list gets wiped, or left half filled. The caller is also never told that anything went wrong. A reply that cannot be fully read should leave the previously stored clubs untouched. It should also be reported as a failure, so the app does not silently lose its club data.

Right now, once the code is "200", ProtocolGetClubs calls _db.clearAll() before it reads the "clubs" array. It then parses each club and calls saveToDB() inside the same loop. If getString throws a JSONException partway through, for example on a missing "team_shirt_img", the table is left empty or holds only the clubs read before the bad one. The catch block only prints the stack trace, so the delegate never gets getClubsFailed. The player protocol has the same problem and gets the same treatment.

My fix is to parse every club into an ArrayList<ModelClub> first. Only after the whole array has been read do I call clearAll() and save each club. I could instead keep clearing up front and restore the old rows on failure. That needs a copy of the old data, and buffering is simpler. The catch block should also call delegate.getClubsFailed("请求失败"), the same message the non-success branch already uses. A test should feed one valid reply and then one whose club lacks fields. It should assert that the last callback is getClubsFailed[请求失败] and that the DBClub table still has exactly one row.